CategoryFragment no longer lines up with the navigator and loading-indicator APIs it uses, which are being renamed across the project in the same sweep. Its calls need to follow the current names so the fragment builds. Opening an article and showing or hiding the progress indicator should behave exactly as before.

Today the item-click path calls FragmentNavigator.INSTANCE.openWithTransition. In MODERN mode it passes five shared views (imgPhoto, imgPlaceholder, tvTitle, shadow and one more). In CLASSIC mode it passes only imgPhoto and imgPlaceholder, and any other mode opens nothing. showProgress and hideProgress hand off to progressBar.showLoading and hideLoading. The navigator's entry points are being renamed in the same pass: NewsBaseFragment now calls applyChrome, and MainActivity now calls replaceWith. The progress view is changing the same way, so these call sites break unless they follow.

I could keep the old names as deprecated delegates. But the rest of the sweep renames outright, and one consistent vocabulary is easier to read than aliases. So I only swap in navigateWithTransition and fadeIn/fadeOut. The view ids, their order, the mode checks and the no-op fallback all stay as they are. I still need to confirm that fadeIn really makes the indicator visible and fadeOut hides it, not the reverse. A check should pin down that MODERN still shares five views and CLASSIC two, and that showProgress and hideProgress toggle the indicator as before.